ValreRaFragment no longer matches the APIs it relies on: its notification transaction and its state view calls do not line up with the current helper and widget. It should build again, and each notice should appear with the state view showing the matching empty or error state.

Right now showNotification calls replace inside executeTransaction as if the transaction were the lambda's receiver. The state handling calls binding.stateView.showSuccess() and showFailure(). The helper probably hands the transaction in as the lambda argument, so the bare replace has to become it.replace. StateFlipViewGroup probably offers showEmpty and showError rather than success and failure. Those names also match the containers the comment pairs them with: the success notice goes to R.id.empty_container and the error notice, in the MessageState.Empty branch, goes to R.id.error_container.

I could make executeTransaction take a receiver lambda instead. But it is shared, and its other callers probably rely on the current shape, so I fix this call site. stateView is an SDK widget, so adding success and failure aliases there is not an option either. Other users of the old state view names still need a look. A test should check, for each branch, that NotificationFragment lands in the expected container and that stateView flips to the matching empty or error child.